When an enemy draws its attached player sprite, the sprite lands in the wrong place on screen. Its position is offset by a camera value that is probably not the one the game keeps current. It should move with the map the same way every other actor does.

In cEnemy, the cached player is placed at its world position converted to pixels. From that it subtracts cGame.camX plus scrollX horizontally, and cGame.camY plus lootTimer vertically. cGame holds a second pair of camera fields, cameraX and cameraY. camX and camY are probably left stale, so this sprite and any other reader of them drift from the view. I could write camX and camY wherever the camera updates, but keeping two copies in sync is the same trap again. So I am dropping camX and camY from cGame and pointing every reader at cameraX and cameraY. The scrollX and lootTimer terms stay exactly as they are. Only the camera term changes.

Once the fields are gone, any reader I miss fails to compile. cActor.drawTitle and syncPlayerPos need the same switch, and so does cGameUtils.toLocalCoords. The same cleanup folds cameraFixed into cameraBounds, fonts into bgSprites, and valueTable into packTable0, and those callers need updating too. A test should reach the hero standing on the map. It should then check that a drawn position equals the world position in pixels minus cameraX and scrollX, and minus cameraY and lootTimer.